When saving the complementary report (LaudoComplementar), any failure, such as an empty engine-situation list with no selected row, is swallowed silently. The save stops and nothing is written, yet the user is never told. The user should see an error message so they know the data was not saved.

Right now the save routine builds a ColetaLaudoComplementar from the spinners. It then either inserts it or calls coletaLaudoComplementarBusiness.Update with "ColetaId=" plus the ColetaID. The whole thing sits inside a try whose catch block is empty. If listaSituacaoMotor is empty, the get on spiCompSituacaoMotor's selected position throws. Any failure in the insert or update is dropped the same way. The user leaves the screen thinking the report was saved when nothing was written.

The smallest fix is to keep the existing try/catch and report the exception in the catch through biblio.mensToast, which the class already uses for feedback. I pass ex.getMessage() and true, and it is worth checking what that boolean controls. Adding a guard for just the empty-list case would not help with failures in Insert or Update. One edge case: getMessage() can be null for some exceptions, so it is probably worth confirming mensToast copes with that. The comment above the lookup should also say that the error is now shown. A test should empty the attribute list, trigger the save, and check that a toast appears and no row is written.